The page-flip overshoot code in the EPUB reader view reaches the primary view through an explicit cast of the animator listener's handler to EpubReaderBackHandler. Similar casts show up elsewhere in the reader. They are noise and hide type mistakes. The code should read cleanly, with no change in behavior.

In the drag handling, both places where the overshoot changes call LoadingController.applyOffset on the handler's primaryView. The first is when the overshoot takes a new value. The second is when it resets to 0.0f after the drag falls back under the threshold. Each call first casts animator.listener.handler to EpubReaderBackHandler. If the handler field already has that type, the cast does nothing. If it doesn't, the cast only hides a loose type. The nearby activity code has the same pattern: casts to HighlightEntry on highlightViews.get and to FrameLayout on binding fields.

I'll drop the casts and access primaryView directly. This only compiles if handler is declared as EpubReaderBackHandler, or something that exposes primaryView. That declaration still needs a check, and I may have to tighten its type rather than keep the cast. The runtime behavior stays the same: the overshoot guard, setNextPageOffset(0.0f), and the flipDistance offsets are unchanged. A build is the main check. An existing overshoot or flip test should still pass without changes.